Sorting bookings by start date reorders the booking models, but the per-booking persisted metadata list keeps its old order. After a sort, metadata at a given index can belong to a different booking. Sorting must keep each booking paired with its own metadata.

Right now sortBookings calls Collections.sort directly on mBookingModels with getStartDateComparator(). mBookingsMetadata is a parallel list, and I take it to be index-aligned with the models from the surrounding code. It is never touched, so one sort breaks the pairing. Wrapping model and metadata in a pair type would mean reworking how both lists are stored. Instead, I sort a list of indices using the comparator applied to the models, then rebuild both lists from that permutation. The comparator stays the same, and so does the rule that bookings without a start date go last.

Edge case: if the two lists differ in size, there is nothing sound to reorder. In that case I reorder only the models and leave the metadata alone rather than risk an index error. Collections.sort is stable, so equal start dates keep their relative order. A test should sort bookings that start out of order, each with distinct metadata, and check that each model still sits at the same index as its own metadata. It should also check that bookings without a start date still end up last.